In the collect detail screen, a message collected from a team chat never has its revoke status checked. Only p2p messages get the check. A revoked team message therefore still looks valid. Team messages the user sent should get the same revoke check that p2p messages already get.

At initialization, when mCollectInfo.source is 2, the code checks the revoke status only if isMyMessage returns true. As the existing comment says, localTeams is still empty at that point. For team chats isMyMessage therefore returns false, and the check is skipped. The team list arrives later in the getTeams callback. That callback clears and refills localTeams and then calls initMoreAction. Nothing there checks the revoke status again.

The fix belongs in that callback, right after localTeams is filled. For a source-2 collect, I get the extra chat from CollectConfig.getExtraChat. If it is non-null, getChatOpe() is 1 and isMyMessage now holds, I call isMsgRevoke with the chat msg id. I don't move or delay the early check, because it still serves p2p messages at once.

I guard against a null mCollectInfo, since the callback is asynchronous. The getChatOpe() == 1 condition is meant to match what the early path tests for team chats, and I should check that it does. A p2p message will probably satisfy isMyMessage in both places, so isMsgRevoke may run twice for it. I need to confirm that this is harmless.

A test should show that a team message the user sent gets the revoke status after the teams load, and that team messages from others get no check. I also update the early comment to say that team messages get their check from getTeams.